The chat action task builds a one-element list for the message returned after a chat action or a save. It does this through an in-house list helper. The codebase is moving off these ad hoc collection helpers onto the standard Kotlin collection functions. The goal is one consistent way to build collections, and merging a returned message into the chat list must keep working exactly as it does now.

Today, when a chat action or a save returns a non-null chatMessage, ChatActionTask wraps it with ListUtils.of and passes that list to DialogUtils.updateMessages together with chatFragment.messages and queryOptions. It then calls setMessages on the result and afterwards calls fetchSince. The only dependency on the collect package in this file is that one wrapper, used twice. Other files are making the same move; one joinToString call, for example, now goes through CollectionsKt with its full argument list. I plan to swap both calls for CollectionsKt.listOf and replace the import to match.

The risk is in whether the two list helpers behave the same. CollectionsKt.listOf with a single element gives back an immutable singleton list. If updateMessages, or something it calls, tries to modify the list it receives, it will now fail. I still need to check whether ListUtils.of returned a mutable list before relying on that. The null check on chatMessage stays in place, so a null element never reaches listOf. A test should cover both branches. It should confirm that a returned message gets merged into the messages before fetchSince runs, and that a null message skips the merge.